The click listener that handles the review dialog's pager and the information screen's bottom sheet calls helpers whose names, such as ha.k_2.f, ha.k_2.m, ha.k_2.e and k0, say nothing about what they do. The same holds for the fragment-manager type it uses. That makes the null checks and the sheet display hard to follow, review or debug. The listener should read in standard, self-describing Kotlin-runtime and AndroidX terms, with exactly the same behaviour.

PagerClickListener branches on mode. Mode 0 casts the target to CustomReviewDialog, checks the parameter, and fails if binding is null before it uses binding.viewPager. The default branch casts to InformationActivity and checks it. If ProfileCompleteness is enabled, it builds a dialog with onCancel and onConfirm callbacks, gets the support fragment manager and checks that it is non-null. It drops the click when fragmentManager.C is true, and otherwise shows the sheet under the tag "InformationBottomSheet". If ProfileCompleteness is off, it calls activity.proceed(). All of this runs through helpers with opaque names, so a reader has to guess which is a parameter check, which is an expression check and which raises the uninitialized-property error.

I'll map each helper to the call it clearly stands for. The f calls become Intrinsics.checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue and k0 becomes show. The type v_2 becomes FragmentManager. Wrapping the old helpers in new, better-named local helpers would only add another layer. The sibling listeners and sheets are being moved to the same standard names, so I'm doing the same here for consistency. The throw null after the uninitialized-property call stays, because the compiler still needs it for flow. The field C is unclear to me, and it needs a separate look rather than a guess now.

Tests should pin down the behaviour that must not change. Mode 0 with a null binding must throw the uninitialized-property error naming "binding". The default branch with ProfileCompleteness off must call proceed() and show no sheet. With it on, the sheet must be shown with the tag "InformationBottomSheet" unless the fragment-manager flag blocks it.